The class in app.chat.repository that holds member data and is built from an ApiService and a ResultRepository is named DateViewModel. It is a singleton repository, not a view model. The name misleads anyone reading MemberViewModel or its factory. Give it a name that reflects its role as the member repository, and update every injection point and factory so the dependency graph still wires up.

MemberViewModelFactory takes a Provider<DateViewModel> as its repositoryProvider and passes the result into MemberViewModel's constructor. The field names already say what the thing really is: here it is repositoryProvider, and in ApplicationComponent the provider is already called memberRepository. Only the type name is wrong, and it clashes with the real view models around it. The change itself is a plain rename of the type to MemberRepository, along with its Dagger factory, which becomes MemberRepositoryFactory. I am not reshaping the class or the graph.

This file alone is not enough. The import, the field type, the constructor, create, and newInstance all have to change together. The same goes for every other consumer: MemberViewModel, HomeDataFactory, AiEditViewModelFactory, MainViewModelFactory, ApplicationComponent, and probably other files that import DateViewModel. Any stale reference stops the build, so the compiler acts as the check for anything I miss. I keep parameter names such as viewModel and useCase where they are, to keep the change small. The test that matters is that the component builds and that MemberViewModel receives the same singleton memberRepository instance that UserSession and UserRepository get.